When I open the preferences screen after picking a font, the font list does not show my saved font as the current choice. The saved value is the font's file path, but the list should show and highlight the font's readable name. Users should be able to see which font is active without guessing. It should also be clear that reopening the list keeps their selection.

The font choice is stored under the "fontName" key as a file path, such as a file under /system/fonts. Preferences keeps two static arrays, fontNames and fontPaths, which probably feed the entries and entry values of the font ListPreference. Because the selected entry does not come back as the readable name, I suspect the stored path is not being matched against the entry values. The likely causes are that the values are filled from the wrong array, or that the preference value is not set after the arrays are filled. I still need to look at how Preferences builds that list before I settle the fix. The fix should key the selection on the stored path and display the matching name, rather than storing names. Storing names would break the saved settings of existing users.

The test must not depend on whatever fonts Robolectric exposes. So it uses reflection to inject a single font, "Test Sans" at /system/fonts/TestSans.ttf, into fontNames and fontPaths. It then saves that path as fontName, opens the preferences, pulls the ListPreference for the "fontName" row out of the list adapter, and asserts that getEntry() returns "Test Sans". A finally block clears fontNames back to null so later tests are probably not left with the fake font list. The test also needs new imports for ListPreference and Field.